The address-setting screen in the publish module is hard to build and to maintain. Its tab pager adapter extends a class named only `n` and overrides methods called `a`, `b` and `c`. The sensitive-word check before saving an address is chained through calls like `.b(rx.c.a.b())`. The view bindings go through `R2` ids, while sibling screens are moving to plain `R`. The screen should use the ordinary support-library pager API, readable RxJava operators and the module's `R` ids. Behaviour must stay the same: two tabs with the same titles and fragments, and the same save flow.

Right now `AddressSettingActivity` builds its two-tab pager from `AddressPagerAdapter`, which extends a class imported as `android.support.v4.app.n`. It overrides `a(int)` to hand out fragments, `b()` to return 2, and `c(int)` for tab titles. The meaning of those names is unclear, and nothing ties them to the public `FragmentPagerAdapter` contract. If they don't line up with what `ViewPager` actually calls, the `@Override` annotations won't catch it. The sensitive-word check has the same problem: `.b(rx.c.a.b())`, `.a(ResultTransformers.resultTransformer())`, `.a(rx.a.b.a.a())`, `.b(new ApiSubscriber…)`. From the shape I can tell it means "subscribe on a background scheduler, apply the result transformer, observe on the main thread, subscribe". The code itself doesn't say so.

So I'll write it as the documented API. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The check chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `compose(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the fully qualified scheduler names so the import block barely changes. I considered leaving the unclear names and wrapping them behind helpers, but that only hides the problem; the other screens in this batch are moving to the standard names too.

The bindings on `tab_strip`, `view_pager` and `text_city`, and the `@OnClick` on `text_city`, move from `R2.id` to `R.id`, and the `R2` import goes away. `AddFavoriteActivity` and `LoginActivity` are moving the same way. ButterKnife needs these ids to be compile-time constants. I still need to check that the publish module's build generates constant `R` ids; otherwise these annotations won't compile.

The behaviour inside the adapter must not move. `getItem` keeps the same mapping: position 1 is the approximate tab, and any other position is the accurate tab. Each fragment is created once and stored in `approximateFragment` or `accurateFragment`, so `onClick` and `onActivityResult` keep talking to the same instances. `getCount` stays fixed at 2, and `getPageTitle` uses the same 1-versus-other mapping, so titles and pages can't drift apart. In the check flow, `ApiSubscriber` is still built with `(this, true)`, and `onSuccess` still puts `selectedAddress` under the "address" extra before finishing.

Other files in the module likely use the same unclear adapter base and Rx method names. Where the activity calls something like `f()` for the fragment manager, that call should become `getSupportFragmentManager()`, as `AddFavoriteActivity` does. For tests, I want three things pinned down on the adapter: `getCount` returns 2, repeated `getItem(1)` and `getItem(0)` calls return the same stored fragments, and `getPageTitle` matches the tab each position shows. A test on the save path should confirm that a successful check delivers on the main thread and sets the "address" extra.